The app's list screens, including the character appearance item, build their adapters on a local `app.filter.ItemAdapter` rather than FastAdapter's own `ItemAdapter`. We want these screens to use FastAdapter's generic item adapter directly. That way item types are explicit and the code matches what `FastAdapter.with` and the shared adapter factories work with.

Right now `CharacterAppearanceItem` declares `itemAdapter` as the non-generic `app.filter.ItemAdapter`. In `bind` it creates a fresh one on every call and hands it to `AdapterFactory.create`, keeping the reference so `updateAppearances` can reach it later. The same local type appears in many fragments, such as NotesFragment, StepsFragment, NoteTagsFragment and CharactersFragment. NotesFragment already passes it into `FastAdapter.with<GenericItem, ItemAdapter<GenericItem>>`, so a generic adapter is what the code expects.

I'll switch the import to `com.mikepenz.fastadapter.adapters.ItemAdapter` and add `GenericItem`. The field becomes `ItemAdapter<GenericItem>?`, and the constructor call becomes `ItemAdapter<GenericItem>()`, because the library class is generic. I'll apply the same swap in every fragment that uses the local type. The fresh-adapter-per-bind behaviour and `setHasStableIds(true)` stay as they are.

Some things still need a look: whether `AdapterFactory.create`, `createAdapter`, and the `updateItems`/`setItems` helpers accept the library type, and whether the local class can go once nothing references it. A quick check should confirm that appearances still update through `itemAdapter` after a rebind.